The home menu group screen still calls the list adapter through the unreadable methods `g0` and `b0` to register item clicks and to fill the list. Other list screens are moving to the adapter's readable API. This screen should do the same, so it is clear what it does and easier to maintain, with no change in behaviour.

Right now HomeMenuGroupActivity registers its item-click handler with `adapter.g0`. The handler is a lambda that forwards to onMenuItemClick with the activity, adapter, view and position. The activity also pushes the built menu items into the list with `adapter.b0(items)`. Going by their arguments, these are the click-listener setter and the replace-the-data call, but their names say nothing. The other list screens (member levels, pay types, employees, activities) are switching the same calls to `setOnItemClickListener` and `setList`, so I'm doing the same here for consistency.

This is a rename only. The lambda, the empty initial title, and the point where the items are set stay exactly as they are. I still need to confirm that the adapter type used here exposes `setOnItemClickListener` and `setList` with the same semantics. A quick check should confirm that tapping a menu entry still reaches onMenuItemClick and that loading menu data replaces the list contents.